The lifecycle callbacks in BillingLifecycle take an owner parameter typed with an unclear name, x_2, from androidx.lifecycle. This makes the code hard to read and hard to match against the real lifecycle API. The callbacks should be typed with the proper LifecycleOwner type so the signatures read clearly and line up with the observer contract they implement.

BillingLifecycle overrides six callbacks, b, J, S, e0, s and X, and every one takes owner: x_2, imported from androidx.lifecycle. b builds a new billing client each time it runs, and X ends the connection only when the client reports ready. The other four have empty bodies. None of them read the owner parameter's type beyond the signature, so x_2 is only a type that is hard to read. Given that package, and since these are lifecycle observer callbacks, it is the lifecycle owner type. I want to replace the import with androidx.lifecycle.LifecycleOwner and change each override's parameter type to match. The bodies do not change.

For this to compile, the interface these methods override, probably the one behind the f_2 import, has to declare the same parameter type. So that interface and any other users of x_2 still need a look and have to move to LifecycleOwner at the same time. Otherwise the overrides will stop matching. No behaviour changes, so the main check is that the project builds and the callbacks still fire for lifecycle events.